The Robolectric UI tests only assert text and state on built screens. Nothing checks that a screen is in a sane, user-reachable state when it is asserted on. A broken layout could still pass. Each screen test should verify the visible page at its key moments, so that layout regressions cause failures.

The level test builds LevelActivity and checks the text of levelNumTv and expInfo. It polls the main looper until the level text ends in "16". It never looks at the screen as a whole. A view that is hidden, overlapped or zero-sized would still hold the expected text, and the test would pass. I want every UI test in the suite checked the same way through the shared helper in com.cmcm, so this file gets the import and calls Finger.check at two points. The first is right after setup. The second is once the level text has settled, because the page re-renders after the async load.

I call the check again after the wait, not only at start, because the loaded state is what users see. Other tests in the suite also replace performClick with a press through the same helper. This test clicks nothing, so only the checks apply here. The asserted values, level 16 and 150/300 exp, stay the same.